OpenBillService no longer needs anything injected into it through the application's dependency graph. The application component still declares an inject entry point for it, though. The generated component still wires the service's micro-server dependency. The generated component also carries leftover import lines, some of them duplicated or doubled blocks. The open-bill service should drop out of the application component completely, with its injector wiring gone and the import sections tidied. Then the graph describes only what is actually used, and it stays consistent for whatever else is changing alongside this.

Today the ApplicationComponent interface declares an inject(openBillService: OpenBillService) method. The generated DaggerApplicationComponent implements it by calling a private injectOpenBillService helper, which calls OpenBillService_MembersInjector.injectMicroServer with providesMicroServerV1$app_lannevanReleaseProvider.get(). The generated file's imports are untidy. OpenBillService is imported twice. OpenBillService_MembersInjector is imported twice. A run of four imports, covering EnibitExecuteService, its members injector, OrderTicketFormatAdapterImpl_Factory and PrinterModule_ProvideStickerFormatAdapterFactory, appears a second time right after the second OpenBillService_MembersInjector import.

The need is to take OpenBillService out of the application graph. I remove the inject declaration and the OpenBillService import from the component interface. In the generated class I remove the matching override and the injectOpenBillService helper. I also take out one copy of each duplicated import. I keep one OpenBillService import and one OpenBillService_MembersInjector import, since deduplicating is all I am doing there. Whether those remaining imports are still referenced anywhere in the class needs a look, and if not they should go too. The duplicated EnibitExecuteService block collapses to a single copy. The UpdateRemoteHelper override and its injector stay as they are. The BusinessInfoFetchService injector body stays as it is, including its closing return.

I prefer dropping the inject path over keeping an empty or no-op inject method. A members-injection entry point with nothing behind it only invites someone to call it, and it keeps the component coupled to a service that no longer participates. A regenerated DaggerApplicationComponent would follow the interface anyway, so the generated class and the interface have to change together. Leaving one ahead of the other will not compile.

Other code probably still calls component.inject(this) from OpenBillService or from wherever it is started. Those call sites have to change in the same step, or compilation breaks. Whatever now gives the service its micro-server access, or the reason it no longer needs it, belongs to the other files changing alongside. I still need to check that nothing else relies on the field injectMicroServer used to fill. As for tests, a build of the Dagger graph pins down most of this, because the graph compiles only if no stale inject reference remains. Beyond that, a test should show that the open-bill flow still works when OpenBillService is created without going through the application component.